Each reading saved for an account should get a status (below, within or above range) from that account's warning values. Right now that is probably not reliably the case, and the statuses are never checked against concrete numbers. Reference ranges should include their bounds. Blood pressure and body fat should each get one combined status, with "above" winning over "below". Blood sugar should be judged by its period. Each lipid value should get its own status, with 0 for an unmeasured value. Uric acid and body fat should follow the profile's sex and height. Separately, confirming the history range picker with only one day tapped should ask the user to choose a range.

The history screen test already confirms the range dialog with nothing tapped and expects "请选择时间范围". It then taps days 40 and 31 and expects the 31-day limit message and a valid title. No test covers the half-finished case where the user taps a single day and presses OK. That case should be treated like an empty selection, not as a one-day range. So I reopen the dialog through `ivSelectionTime`, tap day 3 only, and expect the same toast before the existing range steps continue.

The larger need is statuses. A reading's `getDataStatus` (and `getTcStatus` and the others for lipids, `getTizhongStatus` for body fat) is what the app shows as low, normal or high. Nothing pins down how the backend the tests talk to derives these values. A companion warning-values test edits the bounds on each kind's screen and checks that later readings follow them. This test should fix the defaults for a fresh account, so both cases are covered.

I probe each kind right at its edges. For blood pressure, 139/89 must be 2 and 140/80 must be 3, so the upper bounds are inclusive. 120/59 must be 1 because of the diastolic value alone. 85/95 mixes a low systolic with a high diastolic and must be 3, so one combined status with "above" winning. For sugar, 6.1 and 6.2 in period 1 give 2 and 3, while 6.2 in period 3 gives 2, which shows the range depends on the period. 3.8 in period 4 gives 1. For lipids, a total cholesterol of 5.3 is 3 and an HDL of 1.0 is 1. TG sent as an empty string and LDL sent as "0" both come back 0, so both forms count as unmeasured.

Uric acid and body fat depend on the profile, so I first set it through `UserService.updateInfo` to sex 2 and height 160. I assume 2 means a woman, as the comment in the test says. At 160 cm a BMI of 18.5–24 gives roughly 47–61 kg, the body-fat range is 20–30 %, and uric acid is 155–357 µmol/L. Weight 61 with 25 % fat must be 2. Weight 62 with the same fat must be 3. Weight 55 with 19 % fat must be 1, because the fat alone is low. Uric acid at 357, 360 and 150 must give 2, 3 and 1, which again pins the inclusive upper bound. The companion test falls back to 170 cm when no height is set, so setting the height here matters.

Every reading is stored on `day(0)` at distinct minutes, and I read them back through the `...ByDay` calls in insertion order. That means the expected lists depend on those calls returning rows in time order, which probably holds but still needs a look. I use a fresh account number so stored values from other tests can't affect the defaults. I import `Arrays` for the list comparisons, and `ApiXueZhiDataByDay` for the lipid row's type.

If the backend or the client mapping doesn't produce these statuses yet, that has to be fixed alongside the test. I'd rather the test state the exact bounds than loosen them. The two edge checks, inclusive bounds and "above wins", are what a careless implementation gets wrong.